Several activities have unclear local and parameter names, such as `llx`, `b`, `response2`, `str2` and `resId` used as a page index, plus bare magic numbers. These names make the code harder to read and review. In the location-surround screen, the names in `updateMyLocation`, `searchPoi` and the route marker click handler should say what they hold. Behaviour must not change.

In this activity, `updateMyLocation` takes a `LatLng` called `llx`, which says nothing about what it is. I'll rename it `latLng`. `searchPoi` takes `keywords`, but it passes one string to `nearbySearchOption.keyword(...)`, so `keyword` is the honest singular. In `onRouteMarkerClick`, a throwaway `Bundle b` exists only to call `getInt("index")`. I'll chain the call directly on `marker.getExtraInfo()` and drop the one-letter local. The chained form throws a NullPointerException on a null bundle exactly as before, because `b` was dereferenced immediately anyway.

This is part of a wider naming pass across activities. Elsewhere it renames `response2` to `rawResponse`, turns `resId` into `pageIndex` and replaces literals such as 188 and -1 with named constants. Every change here is local to a method or a private member, so no callers outside the file need updating, though a project-wide build would confirm that. The existing comments, such as the one about the "index" key and the one about loading being dismissed in `onGetPoiResult`, still hold. No new test is needed; existing map and POI search behaviour should simply stay identical.